The harness that starts the app under Robolectric has its own private way of waiting: a sleep followed by idling the main looper, plus a separate raw looper idle when no new activity has started. The shared test support already has a helper for letting the main looper and the app's worker threads catch up. The harness should wait the same way as the other tests, and it should give the share flow more rounds to finish before the final screenshot.

Right now StartApp defines a private settle() that sleeps 250 ms and then idles the main looper for 250 ms. When shadowOf(app).nextStartedActivity is null, it idles the main looper for 500 ms directly. After sending the ACTION_SEND intent it runs 60 rounds of settle plus closeDialog. So this file has its own idea of what "let things settle" means, and it may differ from what the tests in testsupport do for the same worker threads.

I'll delete the private settle() and import testsupport.settle. Its doc says it runs the main looper and lets the worker threads (network, database, files) catch up. I'll also use it in the "no next activity" branch instead of a bare idleFor, so every wait in the harness goes through one place. Once those are gone, the Looper and Duration imports are unused. I'm not copying the shared helper into this file because that would just bring the drift back. Because each round of the shared settle may take a different amount of time than the old one, I'm raising the share loop from 60 to 80 rounds. That gives the download started by the share more headroom before the "after-share" screenshot and the walk over the Downloads directory.

While I'm in the shared support, DownloadsTabTest and PostViewerTest both repeat the same ShadowEnvironment call that puts the Download folder under the external storage root, so the FileProvider can share from it. I'll move that into one testsupport function and have both tests call it. This file is a launcher, not a test, so what matters is that it still reaches the share step and prints the saved files.